The widget controller's "no renderer registered" log call casts through a local log-record class instead of the standard Flogger API. The logging call sites across the codebase should use one consistent Flogger type, so that they compile against the shared logging library and behave uniformly.

In the widget update path, when `handlersByType` has no renderer for a widget class, the code logs a severe message and skips that class. The fluent chain is `atSevere().with(LogTags.TAG, ...)`, then `withInjectedLogSite(...)`, then `log(...)`, and each intermediate result is cast to `LogRecord2`. Other call sites are moving to Flogger's `GoogleLogger.Api`, and some loggers are now created with `GoogleLogger.forInjectedClassName`. That probably leaves `LogRecord2` as an inconsistent, non-standard type for these casts.

The smallest fix is to keep the call unchanged and swap only the cast target to `GoogleLogger.Api`, plus add the import. The chain does not need restructuring: the tag, the injected log site with line 304 and the message stay the same. I still need to check that `MusicWidgetController.LOGGER` is really a `GoogleLogger`, since otherwise the cast fails at runtime. A test should register no renderer for a widget class and confirm the update skips that class without throwing.